Comments in the JSON mapper classes, and in several dagger factories, refer to methods by single-letter names like a(), c(), d() and e(), but the code next to them calls getCurrentToken(), nextToken(), getCurrentName(), writeStartObject(), writeEndObject() and get(). A reader can't match the explanation to the code. The comments should name the methods that are actually called, with no change in behaviour.

In GroupInfo's parse, the comments say that when c() is null, a() runs once before the START_OBJECT check, and that each loop pass reads a key with d() and calls a(). The code below them calls getCurrentToken(), nextToken() and getCurrentName(). In serialize, the comment says d() and e() run only when writeStartAndEnd is true, but the guarded calls are writeStartObject() and writeEndObject(). The letters are also ambiguous: d() means getCurrentName() on the parser in one comment and writeStartObject() on the generator in another. So I can't fix this with a single search-and-replace of each letter. I have to read each comment against the call it describes.

I'll rewrite each comment to use the real method names and keep its meaning: the single nextToken() call when there is no current token, the loop ending when nextToken() returns END_OBJECT, and the point that callers writing into an enclosing object pass false. The same problem shows up in RankedUser's and Message's serialize comments, and in the factory Javadoc and assert comments, where a() stands for get(). Other mappers and factories probably have the same pattern and still need a look. Only comments change, so no code behaviour changes and no new test is needed. The existing parse and serialize tests should pass unchanged.